Changing a TimeBaseResource's owner in the timeSyncModuleInstantiation/timeBase relation currently goes through without checking whether the caller may write that relation. Other owner setters are getting a write-access check. This setter should reject unauthorized owner changes the same way, so access rules cannot be bypassed here.

The owner setter in MTimeBaseResourceImpl computes the old owner and compares it with __arg. If they differ, it detaches right away. A resolved owner in this role removes the object from its timeBase list, an owner in another role only drops that role, and a proxy owner is unset with undo, change-log and event. No permission is consulted anywhere in this path. I'll add a hasWriteAccess check for "timeSyncModuleInstantiation_timeBase_Owner" against __arg. On failure it throws GUnauthorizedModelAccessException with the message "no right to change relation TIME_SYNC_MODULE_INSTANTIATION_TIME_BASE_OWNER", which matches the sibling setters.

The check belongs inside the oldValue != __arg branch and before any detach. That way a same-value set is still a no-op needing no rights, and a denied change leaves the old owner fully attached. Tests should cover three cases: a denied change throws and keeps the owner unchanged, an allowed change works as before, and re-setting the same owner does not throw.